The projects fragment still uses the older helper packages for the API base URL, string and colour lookups, exception logging and the string-list token type. The rest of the app is moving to one shared set of environment, theme and logging utilities, and the old packages are being retired. This fragment has to follow, or it will stop compiling once they go. Behaviour must not change: the same endpoints, the same cache keys, the same titles and snackbar colours, and failures logged just as before.

Right now this fragment reaches into several older packages. It calls the top-level `apiBaseUrl()` from `config` in every `FirestarterK` request: template permissions, root folder children, the design PATCH and the paged project list. It also uses it to build the cache key in `createProject`. Titles come from `stringRes`: the toolbar action title in the schedule flow and the file picker title. The "company does not allow sharing" snackbar takes its colour from `colorOf(R.color.error)`. The `Cache.projects`/`Cache.folders` check logs a throwable through `logException`. The mutable string-list token comes from `tokens`.

Those packages are being taken apart across the app. The other files moving with this one swap the same helpers: `config.*` becomes `EnvironmentConfig`, `logException` becomes `com.dorderio.core.util.logError`, and string lookups go through `ThemeUtils`. So the job is to repoint each use here, not to change any logic. I keep the calls where they are and only change their source. For the URL I call `EnvironmentConfig.apiBaseUrl()` fully qualified rather than importing the member. That makes it obvious at each call site where the environment comes from. For colour I use `resources.color`. For strings I use `ThemeUtils.getString`. For logging I use `logError`.

For the token I import `app.formats.StringListToken` under the alias `MutableStringListToken`. A plain rename would not work, because `app.picker.StringListToken` is already imported and the two simple names would collide. The alias also leaves every existing use of `MutableStringListToken` in the file untouched. Renaming the usages instead would spread the edit further for no gain.

Some details need care. The `createProject` cache key must stay byte-for-byte the same as whatever reader builds it. So `EnvironmentConfig.apiBaseUrl()` has to return exactly what `config.apiBaseUrl()` did, trailing slash and environment override included. I still need to confirm that before relying on it. Calling `getString(...)` unqualified inside a `Fragment` subclass is also ambiguous in practice. The fragment's own member `getString` probably wins over the imported `ThemeUtils.getString`. Both should produce the same text, but the member needs the fragment to be attached. That is worth a look for the toolbar title and the picker title, though both are set from live UI code. I also need to check that `logError` takes a bare `Throwable` the way `logException` did, so the catch still logs and still falls through to `false`.

Beyond this file, anything else still importing `config.apiBaseUrl`, `resources.stringRes`, `resources.colorOf`, `logging.logException` or `tokens.MutableStringListToken` has to move too before those packages can be deleted. The other files moving alongside this one take care of several of them. The imports here should end up with no leftover references to the old packages, so that deleting them later is a pure removal.

A test should confirm that the requests still go to the same base URL for the active environment. It should check that the cached design JSON is stored under the same key `createProject` wrote before. It should check that the schedule-flow toolbar title and the PDF picker title resolve to the expected strings, and that the sharing-denied snackbar still uses the error colour. Finally, it should force the `Cache` check to throw, then assert that the error is logged and the empty-state path runs. Compiling with the old packages removed is the basic check that nothing still depends on them.